Background work in the executor class fails silently. When saving an operation log to Mongo or to the system log table throws, the error is lost and nothing records it. Exceptions from the session insert and state-update tasks are also hidden. Building a session from cached times fails when the logout time is missing. Concurrent callers of getServers check the server map without coordination. I want failures in these background tasks to show up in the logs. A session with only a login time should build without error, and server-map initialisation should be coordinated across threads.

Right now OperLogThread.run calls MongoUtil.insertOne or sysOperLogService.insertOperLog directly. A failure in either call escapes run with nothing catching it. The session tasks go in through executor.submit, which wraps each one in a Future. Nobody reads that Future, so any exception from InsertSessionThread or UpdateStateThread is stored there and never seen. I'll wrap the save in OperLogThread in a try/catch and log the error with the table name and the exception. For the two session tasks I'll switch to executor.execute. A failure then reaches the worker thread's uncaught-exception handling and is no longer held in a discarded Future. I could also wrap those tasks in try/catch the same way. That is probably worth a look, but execute alone already stops the silent loss.

The session builder checks that times is non-null and has at least one element. It then builds a Date from times[1] whenever the length is greater than 1. If the second slot is present but null, which probably means the user has not logged out yet, that Date construction fails. I'll also require times[1] to be non-null. A session with only a login time then gets no logout time instead of throwing. The times[0] element gets no such check, and I'm leaving it that way for now.

In getServers, the isEmpty test on mapServer runs without any lock. Only initMapServer is synchronized, on the instance, where it checks again. I'll take a lock on mapServer itself around the emptiness check and the init call, and shorten the comment in initMapServer. This means two monitors are taken in order: mapServer, then this. I need to check that nothing else locks them the other way round, or this could deadlock. Callers still get the shared map back and read it after the lock is released. When no server address is configured, the map stays empty and each call queries again, as the existing comment says.

Tests should cover three things. A save that throws inside OperLogThread should log an error and not propagate. A cached times array with a null second element should produce a session that has a login time and no logout time. Parallel calls to getServers should run the initialisation only once when data is available.